HistoryFragment builds a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss") that is never used when it prepares the date range, and it imports java.text.SimpleDateFormat only for that. This dead code clutters the file and causes unused-variable warnings. It should go with no change in behaviour.

In HistoryFragment, the method that works out the history range sets up the `from` and `to` Calendars. It then creates a local `simpleDateFormat` and never reads it. The date strings are made a different way: the millisecond value from `to.getTimeInMillis()` is turned into a string, and `substring(0, 10)` keeps its first ten digits as Unix seconds. So the formatter is leftover code, and its import is used only by it. I delete the local and the `java.text.SimpleDateFormat` import. I leave the seconds conversion as it is, because changing how timestamps are sent to the server is a separate matter.

The same leftover formatter shows up in CasinoHistoryFragment, ProfitMainFragment and ProfitCasinoFragment. Other unused expressions also show up, such as a discarded `builder.build().toString()` and an unused `DocumentBuilderFactory`. I clean those in the same pass. Nothing reads these values, so the request parameters stay the same. A check should confirm the file compiles without the import and that `toDate` is produced as before.